The biz classes that send server requests name their GetDataCallBack parameter just "c". That hides what the argument is when reading the request code. The parameter should carry a descriptive name, used the same way in every biz class, with no change in behaviour.

Right now AddParkBiz.addPark builds a HashMap of the user's fields and hands it to HttpTool.sendRequest together with Constant.ADD_STALL_FLAG and a callback parameter named `c`. The same single-letter name shows up across the other biz classes, including SearchParkBiz, PayRecordBiz, ParkInfoBiz, MyCarBiz, ControlLockBiz and PutForwardBiz. Someone reading any one of them has to check the type to see that `c` is the GetDataCallBack that receives the server reply. I'm renaming it to `callBack` in every one of these methods. That is purely local: the parameter name is not part of the method signature that implementers and callers rely on, so the interfaces such as IAddParkBiz and the presenters need no edits.

The map contents, the request flags and the argument order to sendRequest all stay exactly as they are. I'm renaming only and not reworking how the maps are built. There is no behaviour to test beyond the project still compiling and the existing request flows working as before.